In the generated-style component class, two provider fields have names that don't match what they provide. The field at switch id 26 is called appStateManagerProvider, but every use casts its result to intent.IntentHandler. The field at id 32 is called profileManagerProvider, but every use casts to app.account.Session. Anyone reading the injection sites has to trace ids back to learn what they actually get, which makes this large file harder to audit and maintain. The fields should be named for the types they supply, with no change in behaviour.

Right now the component declares a run of Provider fields and initialises most of them with DoubleCheck.provider around a ProviderSwitch keyed by an integer id. The field for id 26 is appStateManagerProvider. Its two call sites are the app members injection, where injectDynamicLinksManager receives it cast to intent.IntentHandler, and the SplashViewModel construction in switch case 34, which casts it the same way. The field for id 32 is profileManagerProvider. Its uses are the repository construction near the onboarding code, MainActivity's injectSession, NavigationFragment's injectProfileManager, SettingsFragment's injectSourceI, and ChangeHostFieldInjector.setSession. Every one of these casts it to app.account.Session.

The names are therefore misleading. Nobody reads id 26 as an "app state manager" or id 32 as a "profile manager". Only the casts reveal what the fields really are. In a file this long, where fields are untyped raw Provider and the only real identity is a number, the field name is the main thing a reader relies on. I'll rename them to intentHandlerProvider and sessionProvider to match the cast types, in the same way analyticsProvider is named.

I considered also renaming the injector methods that still carry old wording, such as injectProfileManager on NavigationFragment_MembersInjector and injectDynamicLinksManager on AppMembersInjector. Those live in other classes. Changing them would reach outside this file and could break call sites I'd still need to check. The task is limited to fields this class owns, so those method names stay as they are.

Nothing about wiring changes. The ids 26 and 32 stay the same, the DoubleCheck wrapping stays, and the initialisation order in the init method is untouched. Every use keeps its existing cast and target, so each consumer gets the same scoped instance as before. Because the fields are package-private members of the component implementation, I need to confirm nothing else in the project refers to appStateManagerProvider or profileManagerProvider by name. The nested factory and injector code in this file accesses them through appComponentImpl, and I'll update all of those references. I'll search the whole project for the old names to be sure none remain, since a missed reference would fail compilation rather than misbehave.

One subtlety matters. The declaration of sessionProvider and intentHandlerProvider must not clash with any existing field. The nearby fields are accountStoreProvider and analyticsProvider, so there is no collision. I also leave the comment about eager injection of the app singletons as it is, because it doesn't mention either old name.

For testing, behaviour should stay identical. A good check is that the project compiles and that the existing injection tests still pass. Specifically, SplashViewModel and the App's dynamic-links field should receive the same IntentHandler instance. MainActivity, NavigationFragment, SettingsFragment, the change-host fragment and the repository should all receive one shared Session instance. A test asserting that two injected Session references are identical would confirm that the DoubleCheck scoping for id 32 survives the rename.